The FFI converter classes, including the ConfirmPaymentException converter, guard their parameters with a null-check helper from an unclearly named package, `k4.Params`. We want them to use the Kotlin runtime's standard parameter null check instead. That way the converters depend on a well-known, documented API, they read like the rest of the Kotlin-facing code, and a null argument fails with the usual Kotlin parameter message.

Today `allocationSize_I7RO_PI`, `read` and `write` in this converter each start with `Params.checkNotNull("value", value)` or `Params.checkNotNull("buf", buf)`. `Params` is imported from `k4`, a name whose purpose is unclear. I don't want generated-style FFI glue resting on it. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime call Kotlin itself uses for non-null parameters, so it is the natural choice. I'm not adding a local helper or dropping the checks, because the point is to keep the guard at the same spot at the top of each method and only change its source.

The main trap is argument order. `Params.checkNotNull` takes the name first. `checkNotNullParameter` takes the object first and the name second. Every call has to be swapped, not just renamed. The import changes in the same way, and the rest of each method stays as it is. The same substitution is needed in every converter that imports `k4.Params`, such as the ConfigError, CollectDataField and FfiAuthorization converters. After that, the project should be searched for remaining uses of `k4.Params`. A test should pass null for `value` and for `buf` to each method and assert that a NullPointerException names the right parameter. A round trip through `write` and `read` should still give back the same variant.